The nickname line under each chat member in the mention suggestions shows the wrong text. It is built from the profile's small photo field, not the member's screen name, so users see "@" followed by a photo value. It should show "@" plus the member's actual handle, for example "@maria".

Right now formatNickname takes the Profile and prefixes profile.photoSmall with "@". It returns an empty string when the profile is null or that field is blank. That is simply the wrong field: photoSmall is an image reference, not a handle. The screen name lives in domain. I probably need to reach it through the concrete types, since I'm casting to User and to Group to read it. I handle both because a member can be a user or a community, and a safe cast through each covers both cases. It also yields null for any other Profile kind.

The existing rule stays as it is: a null or blank domain gives "" rather than a lone "@". The null-profile case falls out of the casts naturally. A UI test should pin this down. In the chat mention list, Maria Sokolova's row should show "@maria" in its nickname view.